The BLE session code refers to the device type as BleDevice2 throughout: the write session, its authenticated subclass, the characteristic helpers, the connection manager, the device cache callers and the scan path. The type should be named BleDevice everywhere, so the API reads cleanly and callers stop seeing a stray numeric suffix.

Today BleAuthDataGenerator takes BleDevice2 in both constructors and passes it to SplitWriteSession. SplitWriteSession stores it in its final device field and returns it from the static getDevice. CharacteristicWriter, AuthListener, IndicateEnabler and GattServiceRef all accept the same type. So do BleConnectionManager's scannedDevices map, dispatch, onScanResult and onDeviceFound. The suffix has no clear meaning, and no second device type sits beside it, so I rename the type to BleDevice. I don't add an alias or keep a subclass under the old name, because that would only leave two names for one thing.

This is a type rename only. Constructor bodies, the super(device, notifier, writer, null, frameSize) call and the field assignments stay the same. I still need to check the class declaration itself, plus DeviceChannel, DeviceCache.getCachedKeys, BleSessionLocator.getDevice, dispatch and fromScanResult, and any BleDevice2 left elsewhere. The test is that the project compiles and that a scan-connect-authenticate flow still builds a BleAuthDataGenerator on session.device.